The bottom sheet's font weight is set through the opaque constant s2.l.l_2. Anyone reading the code can't tell which weight that is. The sheet should use the named Compose font weight instead, matching the player screen, episode rows and series items, so the styling reads plainly and stays consistent.

Today ModalBottomSheetContent sets a 16sp fontSize and takes its fontWeight from s2.l.l_2. The name doesn't say which weight that is. Other places in the UI use the same constant, and the player title and current episode row there are being moved to FontWeight.Companion.getSemiBold(). So I read l_2 as semibold and switch this local to that accessor, typed as androidx.compose.ui.text.font.FontWeight with the import added. I'm using the Companion getter rather than another unclear field because it says plainly what weight is meant. It's also the form the sibling files are taking, so the codebase ends up with one way of writing it.

The value stays the same, so the composer arguments and the changed-mask check ((changed & 0x11) != 16) need no edits. A test should check that the sheet title still renders at 16sp with weight 600, semibold. That keeps the look unchanged.